The setup code in HomeFragment uses misleading local names. The value read from the "Slides" intent extra is held in a variable called `home`. The value read from the "home" extra is called `home2`. The caught exception is named `ignored` even though its stack trace is printed. This is a pure readability cleanup, and behaviour must stay exactly the same.

The setup block in HomeFragment reads two strings from the activity's intent extras. The "Slides" string is stored in `home` and passed to `handleSlides`. The "home" string is stored in `home2` and parsed with `JSONArray`. Both reads use `extras!!`, so a missing bundle throws, and the outer catch then skips the rest of the block. That catch names its exception `ignored`, but the handler calls `printStackTrace()` on it, so it is not ignored at all. The names point the wrong way: `home` holds the slides and the "home" data sits in a numbered duplicate. That makes the block easy to misread.

I rename by key: `slides` for the "Slides" extra, `home` for the "home" extra, and `e` for the exception. This is a rename only, so the order of calls, the `!!` behaviour and the catch scope all stay as they are. I need to check that no later use of `home` or `home2` inside the block still needs updating. A test would only need to confirm that the slides and home rows render as before.